Several classes this dispatcher calls into now use clearer names for their members. The live presenter, the test report activity, the downloading fragment, the download manager, and the chat and cast callback interfaces have all been renamed. This dispatcher still uses the old names, including placeholders like onRefresh2, onComplete2 and onSuccess3, so it no longer lines up with those classes. The dispatcher should use the current names everywhere so the project builds again, and so a reader can tell what each callback means. What each callback does at runtime must stay the same.

This dispatcher is a single class that implements several callback interfaces, ViewBinding, CastCallback and a download callback among them. It switches on an integer kind to decide what the target object is. Because of that, it reaches directly into fields and methods of many unrelated classes. When those classes rename a member, this file breaks with them. That is the situation now. The presenter's full-screen hook, the QR code URL field on TestReportActivity, the course id field on DownloadingFragment, the chat start method on BaseLiveChatActivity and the download manager's method for starting a task have all been renamed. The interface methods this class overrides have new names too.

The interface renames are the ones that matter most. onRefresh2, onComplete2 and onSuccess3 are numbered names that say nothing about when they fire. The dispatcher's own comment on onFailure points readers to onSuccess3 as a sibling, which shows how little the names conveyed. The new names are onJoined, onJoinFailed and onSuccess. Each override keeps the @Override annotation, so the compiler will catch any mismatch with the interfaces.

I keep every body as it is and only change the names. In onJoined, kind 10 still calls into BaseLiveChatActivity, now through onChatStart, and every other kind still calls playVideo on the VideoPlayFragment. onJoinFailed stays empty. onSuccess still reads the CastDialog and DlanDevice out of the ComboBinding and calls CastDialog.onCastStarted. onSkip still passes videoView.isFullScreen() to the presenter, now through setExpanded. I could add the old names back as forwarding aliases on the other classes instead. That would leave two names for the same behaviour, though, and this class is the main consumer, so updating it directly is cleaner.

A few spots need a closer look. In kind 9, the image-saving case, all three uses of the URL have to move to qrCodeUrl together: the picture path on Q and later, the MD5 file name, and the media scan path on older versions. If only some of them change, the file would be written under one name and scanned under another. For the downloading fragment, PARAM_ID is now the name of the field that holds the course id. I only read it, and the positive versus non-positive branching on courseId stays the same. In the enqueue loop, the call becomes DownloadManager.getInstance().startTask(downloadTask). I still need to confirm that startTask has the same queueing semantics the old enqueue had, and doesn't, for example, bypass the waiting queue.

Other files are moving in step. DownloadAdapter, DownloadClickListener, ActionClickListener and PreviewLongClickListener are being updated for the same manager, task and dialog renames: cancelTask, waitingQueue, executor, task, binding and imageUrl. I also fix the onFailure doc comment so it names onSuccess. Whatever implements or invokes the renamed interface methods elsewhere probably needs the same treatment, and a full build will surface any caller I miss.

For verification, the first requirement is that the project compiles. Beyond that, a test should confirm four things. First, onJoined with kind 10 starts the chat, and with other kinds it restarts playback. Second, onSuccess and onFailure still reach CastDialog with the right device. Third, saving the report image uses qrCodeUrl for both the path and the file name. Fourth, finishing the batch download flow leaves each newly counted video with a started task in the manager, matching what the old enqueue produced.